Several places in SecurityManager use vague or misleading local and parameter names, which makes the code hard to follow. The error callback takes its error code as `i`. `startSecuritySdk` takes a bare `i` and `str` that are really a code and a server response. Locals named `configManager`, `listener` and `statisticsTracker` hold a `ConfigHolder` and an `SdkEventSink`. Please rename these so each name says what the value is, with no change in behaviour, so future readers and reviewers can understand the error handling and event paths at a glance.

Today `securityCallback.onError(int i, String msg)` marks the service inactive, logs the code and message, and treats code 1002 specially, deleting the model directory only on the first such error via `deleteModelCount`. Nothing in the method says `i` is an error code except that it gets compared to 1002 and logged after "code:". The same goes for `startSecuritySdk(int i, String str, boolean isEnable)`: both values go straight into `new ErrorInfo(i, str)`. The javadoc above it talks about a server config and response, so `code` and `response` are the honest names. In the config getter, the local `configManager` holds a `ConfigHolder` from `dependencies.getConfigHolder()`. In `logMessage` and `sendEvent`, the same `SdkEventSink` is called `listener` in one method and `statisticsTracker` in the other. That suggests two different things when there is one.

The fix is purely naming. Parameters become `code` and `response`, the config local becomes `configHolder`, and both sink locals become `eventSink`, matching the type and the getter `getEventSink()`. I am not adding helpers, such as a shared method for fetching the sink, or restructuring the null checks. Mixing refactoring into a rename makes review harder. It could also shift behaviour, for example in `sendEvent`, which dereferences `dependencies` without the null guard that `logMessage` has. I keep that exactly as it is here. It deserves its own look separately rather than being slipped into a rename.

Renaming parameters is invisible to callers in Java, since they pass arguments by position. `onError` still overrides the superclass method because the signature types are unchanged, and `super.onError(code, msg)` forwards the same values. The log string text stays byte-for-byte the same apart from the variable it concatenates, so any log parsing keeps working. I need to check that no other local in those scopes already uses `code`, `response`, `configHolder` or `eventSink`. A clash would either fail to compile or, worse, shadow a field. `securityConfig` and `config` are unaffected.

Tests need nothing new in principle. Existing behaviour should be pinned: `onError` with 1002 logs the same message, and deletes the model directory only on the first call. `startSecuritySdk` builds `ErrorInfo` with the given code and response. `logMessage` and `sendEvent` forward to the sink when it is present and do nothing when it is null. If those checks already exist, passing them unchanged is the evidence the rename is safe.